Two things in the settings screen misbehave. When the theme is switched, or a backup is restored, the app is supposed to come back up on its own with the new theme or the restored data. Instead it often just disappears and the user has to relaunch it by hand. Separately, tapping "Rate this app" on a device without Google Play crashes the app. The restart after a theme change or restore should reliably bring the app back. The rate entry should fail gracefully with a short message rather than crashing, because many devices ship without the Play Store.

In ActivitySettingsWithActionBar, both restart paths do things in the wrong order. One is the restore-confirmation click handler, right after restoreBackup(). The other is the theme check that compares darkThemeAtCreate against pref_key_theme_dark. Both call android.os.Process.killProcess(myPid()) first and only afterwards build the launch intent from getLaunchIntentForPackage with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Once the process is killed, the lines after it are very unlikely to run, so the relaunch never happens and the app simply vanishes.

The fix is to build and start the launch intent first and kill the process last, keeping CLEAR_TOP as it is. The comments should be updated so they describe the new order. I'm keeping the kill-then-relaunch approach instead of moving to something like recreate(), because the existing comment says every screen has to be rebuilt with the new theme, and a restore needs the restored database and preference files read fresh. A full process restart is still what both cases want. The Log.i after the kill in the restore handler probably still won't run; that's harmless.

For pref_key_rate, starting the market:// ACTION_VIEW intent throws ActivityNotFoundException when nothing handles that scheme. I'll catch it and show the toast "Google play not installed?". pref_key_pro uses the same kind of intent and could fail the same way, so it needs a look, but I'm leaving it alone here. The legacy ActivitySettings has the same restart and market patterns and DialogNoTTS the same market pattern, and they get the same treatment. A test should check that changing the theme brings up the launcher activity again, and that tapping rate without any market handler shows the toast instead of crashing.